The startup steps that wire up the HTTP router pass values to one another through the StartupContext key store under opaque keys such as proxykey22, proxykey35, proxykey57 and proxykey66. The code, its comments and the header comment explain data flow in terms of these numbers. A reader cannot tell which key holds the main router, the framework router, the Vert.x supplier or the graceful-shutdown filter without tracing every put back to its source. I want the keys and the matching locals to carry names that say what each value is, with no change in startup behaviour, so the wiring can be read and checked directly.

Right now finalizeRouter makes a graceful-shutdown handler and stores it under proxykey66. It reads proxykey57 and proxykey58 to mount one router under "/q" onto the other. It sets the simple filter's handler from proxykey27. Then it calls finalizeRouter with proxykey46, proxykey48, proxykey35, proxykey57, proxykey66 and proxykey22 mixed in with config objects, literals and slot values. Each key is both the string passed to getValue and the name of the local it goes into. Every cast therefore reads as "(BeanContainer) proxykey46", and nothing in that reads like a bean container. The producers in ApplicationImpl show what each key really holds. proxykey22 is the executor from ExecutorRecorder, proxykey27 the CORS handler, proxykey35 the configured Vert.x supplier and proxykey46 the bean container. proxykey48 is the static-resources start handler, which finalizeRouter takes as its default route Consumer. proxykey57 and proxykey58 are the main and framework routers from initializeRouter, and proxykey66 is the graceful-shutdown filter.

These keys are plain strings shared across four places: ApplicationImpl, initializeRouter, finalizeRouter and openSocket. So I can't rename them in one file alone. Any mismatch would make getValue return null, and the failure would probably only show up as a cast or null problem deep inside a recorder. Every put and every get for a key has to change together. That means ApplicationImpl's puts (executor, corsHandler, ioThreads, vertx, beanContainer, defaultRouteHandler, applicationHandler), initializeRouter's mainRouter and frameworkRouter puts and the gets across the other steps, openSocket's vertx and ioThreads, and the ShutdownRecorder lookup of gracefulShutdownFilter. The redirect-handler keys in initializeRouter get names too, for consistency.

I thought about keeping the numeric keys and only renaming the locals, or adding a comment per key that maps number to meaning. Both leave two names for the same thing, and those drift apart. The code already uses the key as the local name and in the block's "//" marker, and I want to keep that pattern. So the key itself becomes the meaningful name, and the local and the marker follow it.

ApplicationImpl's local VertxCoreRecorder is currently called vertx. That collides in meaning with the new "vertx" key, so I'll rename the local to vertxCore there. The header comment and the inline comments that mention proxykey57/58/66 need rewriting to use the new names. The comment in finalizeRouter about positional arguments stays as is. The argument order of finalizeRouter, mountFrameworkRouter and startServer must not move. This pass only renames and does not reorder anything, and that includes the "/" root path, NORMAL, false, null and "/q".

One edge case is a key that is used under the same name twice. mainRouter is read both in the mount block and in the finalizeRouter block, each as its own block-scoped local, so that's fine. I also need to make sure no new name equals an existing non-proxy key, such as the class-name key io.quarkus.runtime.ShutdownContext. None of them does.

For testing, the startup should behave the same as before. The application should start, "/health" should answer on both routers, "/q" should redirect as before, and shutdown listeners should still include the graceful filter. The most useful check is that every getValue key has a matching putValue earlier in the sequence. It would also help to have a test that fails loudly if any key read during deploy is absent from the context.